The widget list does not offer the free style widget today, so it cannot be placed on the home screen. It should be offered and placeable. A placed one should take its shape and apps from the style screen, and each placed widget should keep its own. It should also still show after a restart and start the chosen app when tapped.

Today createWidgetView builds a custom view only for id 8086 (the contact widget) and 8095 (the weather widget). Every other id gets its layout inflated from getWidgetLayout(). Inflating would give the free style widget no link to its own row. So for 8091 I construct a FreeStyleWidgetView with the launcher.db row id, the same way ContactWidget gets it, and each placed copy then reads its own shape and apps. The place-from-list path adds the row to the database and puts the view in the screen. Right after that, for 8091 only, I launch FreeStyleSelectStyleActivity with that row id, so the user picks a shape straight away.

Elsewhere, CustomAppWidget has to list 8091 in WIDGET_IDS and map it in forId. The style indices passed from the setting activity need checking, because heart/moon and star/square look swapped against decodePosition. A test should place the widget from the list and pick the heart and an app. It should then assert the saved pattern, the app's tag on the widget, that a tap starts the app, and that all of this holds after resuming home.